The static view helpers in ViewUtils2 (dimension lookups, corner radius, thumbnail gap, image margin end, icon colour, keyboard hiding, span setting and others) are reached directly from many components, in both Java and Kotlin. The wanted outcome is for every caller to reach these helpers through one dedicated call-site holder instead. Each method keeps the same name and arguments and returns the same results, so callers stop depending on ViewUtils2 itself while layout, borders, margins, tints and all other behaviour stay the same. No call site may be left pointing at the old class.

In this card component, several layout values come straight from ViewUtils2. The image size outside full-bleed is ViewUtils2.dimension with one of two resources chosen by sizeState.largeImage. The border corner radius for thumbnail rows is ViewUtils2.cornerRadius(row). The gap between thumbnails is ViewUtils2.thumbnailGap(row). The end margin on the image box and the overlay is ViewUtils2.imageMarginEnd. The game-controller icon's tint is ViewUtils2.iconColor(imageBox). Other components use the same class for unrelated things, such as hideKeyboard, clearFocus, setSpanToEnd, dpToPixels and specOf.

The need is structural, not a bug in any value. Callers are coupled directly to ViewUtils2, and I want them all to go through ViewUtils2Calls instead. That gives one place for these calls, and ViewUtils2 can then be reorganised without touching every component again. What happens to ViewUtils2 afterwards, and whether ViewUtils2Calls simply delegates, still needs a look before I rely on it.

I am keeping each method name and argument list exactly the same and changing only the class the call goes through. Another route would be to fold some calls together in this file. For example, cornerPx is computed from one cornerRadius(row) call before the corner-7 branch, and that branch then calls cornerRadius(row) again for the second corner. The image block calls it a third time. Reusing one value is tempting, but I leave every call as it is. If the helper ever returned different values across calls, merging them would change behaviour. It also keeps this a pure call-site move that is easy to review.

The behaviour to preserve here is specific. Corner type 7 rounds border corners 0 and 3, and any other non-null type rounds 1 and 2. A null corners value means no radius is set. Images are built only when imageWidth and imageHeight are both positive, but borders are still built for every URL. The image whose corners equal Constants.CORNER_START gets no start margin, and every other image is spaced by thumbnailGap. The full-bleed path uses the model's own dp value and does not go through dimension at all, so it is unaffected. The overlay's end margin is still computed from imageBox, not from column, and that distinction must survive.

Every other caller has to move at the same time. That covers Java components such as SearchHeaderComponent, ClipsScrubberComponent's static initializer, MediaThumbnailComponent2, ClickRouter3 and LinearLayoutViewFactory, and Kotlin code such as DispatchingFunction3, ObserverDispatcher and PipelineFactory. Any call site left pointing at the old class would either fail to compile or quietly keep the old dependency, depending on what remains in ViewUtils2. I will search the whole project for remaining references. I also need to confirm that ViewUtils2Calls exposes every method used here with matching signatures, including dimension, cornerRadius, thumbnailGap, imageMarginEnd and iconColor.

For testing, the build has to compile with no ViewUtils2 references left at these sites. A layout-level test for this card should check four things. The image size differs between the largeImage and normal cases. The border radii land on corners 0 and 3 for type 7 and on 1 and 2 otherwise. The CORNER_START thumbnail has no start margin while the others use the gap. The controller icon is tinted with the iconColor value. Comparing these against the values ViewUtils2 would have returned shows the move is behaviour-neutral.